Robolectric tests for the main screen have no shared way to drive a scan the way a user does. Each test that needs a storage volume, or needs to open a feature row's or damaged-media card's scan-type sheet and then start a full scan through the storage-device sheet, has to wire this up by hand. This is repetitive and easy to get subtly wrong. The test support class should offer these steps as reusable helpers. Then tests can fake primary or removable volumes and run a full scan of the primary volume in one call.

Right now AppTestSupport can build services, find the latest dialog and idle the looper. It has no notion of storage volumes, and nothing in it reproduces the tap sequence on MainActivity that starts a scan. Under Robolectric the StorageManager starts with no volumes. A scan flow that lists devices would therefore probably show an empty device sheet unless a test registers something first. I want helpers that put the device into a realistic state and walk the UI the way a tap would, so tests exercise real click handlers and not internal methods.

For volumes I'll use Robolectric's StorageVolumeBuilder and register the result with the StorageManager shadow. The id "primary" maps to Environment.getExternalStorageDirectory(), is marked primary and is labelled as internal storage. Any other id becomes a removable card at /storage/<id> with that id as its fsUuid. That mirrors how real removable volumes are named, so document-provider paths built from the uuid should line up. I return the StorageVolume so callers can assert against it. One edge case: nothing stops a test from adding the same id twice. I'll leave that to the caller.

For opening the scan sheet there are two entry points. opMode 1 to 3 corresponds to rows of the feature_list ListView. I'll use performItemClick with a view from the adapter at that position, which fires the list's OnItemClickListener without needing layout. opMode 4 to 7 are the damaged-media cards id_scan_damaged_photo, audio, video and apk. I'll index into them with opMode - 4 and call performClick. After either path I call idle() so the dialog actually shows. Another way would be to call whatever method these click handlers invoke directly. But that skips the wiring the tests are meant to cover, and the private surface is likely to change.

fullScan builds on that. If the StorageManager reports no volumes, it adds a primary one first. Then it opens the sheet, clicks full_scan on latestDialog(), idles, casts the next latestDialog() to BottomSheetDialog and clicks save_devices. This needs new imports for Environment, Process, StorageManager, StorageVolume, StorageVolumeBuilder, BottomSheetDialog and File. No other file has to change. Tests using these helpers should pin down that each opMode reaches the scan-type sheet, and that a full scan ends up launching the scan for the primary volume. They should also check that a removable volume added through addVolume appears on the device sheet.